The account information screen no longer builds. It loads its "AIB" section images through members the view model probably no longer exposes under those names, and it enables the action bar home button without the required argument. The screen should compile, load those images, and keep its up navigation.

Today the fragment builds a `LiveDataUseCaseNoRetry` from the view model with `am.sectionImagesUseCase` as the use case, `SectionImagesUseCase.Params("AIB")`, `am.loginStatusLive`, `am.executionContext` as the fourth argument, and null. The view model's members were probably renamed. The profile and change-password screens now pass `sessionCleaner` or `sessionStore` for the use case and `appExceptionFactory` in the fourth position. In the action bar block, `setHomeButtonEnabled()` is called with no argument, but it takes a boolean.

I'll match the sibling screens: pass `am.sessionCleaner` and `am.appExceptionFactory`, and leave the params, live data and trailing null as they are. I'll pass `true` to `setHomeButtonEnabled` so it agrees with `setDisplayHomeAsUpEnabled(true)`. I'd rather not add aliases on the view model, because the other screens already use the new names. I still need to check that `sessionCleaner` actually runs the section-images work for `SectionImagesUseCase.Params`. A test should check that opening the screen fills `loginStatusLive` for "AIB" and that the home button works.